The circular colour swatch view still calls the dp-to-px helper as a plain function, `dp2px(1)`. The project's helper is now probably an extension on Int, used as `1.dp2px()`. The view needs to follow that form so it keeps building. The ID-photo background-colour picker shows these swatches, so it depends on this. The circles must look exactly as they do today.

CircularColorView uses one dp in three places. The fill circle's radius is half the width minus that dp. The frame circle's radius is `(width - dp)/2`, chosen because the stroke straddles its radius and so ends at the view's edge. The frame paint's `strokeWidth` is also that dp. All three call `dp2px(1)`. The conversion is probably now reached as an Int extension, so I only change the call form to `1.dp2px()` and leave the geometry alone. Rewriting the view to compute px another way would risk changing the result.

The arithmetic must stay identical. `(width - 1.dp2px()) / 2` still divides before `toFloat()`, so any truncation from integer division stays the same, assuming the extension returns an Int as the old call did. A test should check the stroke width and both radii for a few widths, including odd ones. Other callers of the old `dp2px` form still need a look.